The frame profiler window hard-codes its ImGui table and column flags as raw integers, such as 33579200 for the slot table and 8 for each column. Only a comment says what the table number means, and nothing explains the column value. Readers cannot easily check them, and they may silently drift if the imgui binding renumbers its flags. The window should spell out the intended behaviour in readable form while the table and columns keep working as they do now.

Right now `FrameProfilerWindow` passes `33579200` to `beginTable` for "alvidor_frame_slots", and `8` as the column flags in each `tableSetupColumn` call. The comment above the table flags says they mean row background, inner horizontal borders, proportional stretch sizing and vertical scroll. For the columns, `8` is meant as stretch width, which fits the weights 3, 1, 1, 2. The plan is to build the table mask from `ImGuiTableFlags.RowBg`, `BordersInnerH`, `SizingStretchProp` and `ScrollY`, and to use `ImGuiTableColumnFlags.WidthStretch` for the columns. That makes the code say what the comment says. It also ties the values to the binding's own constants, not to numbers copied from one version of Dear ImGui.

I could leave the magic numbers and make the comments longer, but that keeps the drift risk. The same cleanup is happening in the AI systems window and in the SDK bar and status bar window flags, so doing it here keeps the code consistent. One thing I need to check is that the named flags add up to the old values in the bundled imgui-java version. If they don't, the old integers may have had stray or misread bits, and the visible behaviour would change.

`ScrollY` matters most. It is what makes the `tableSetupScrollFreeze(0, 1)` header freeze work, so I have to be sure it is in the mask. A quick check that the header stays pinned and the stretch weights still split the width 3:1:1:2 is enough to verify the change.